When a user submits a comment on the add-comment screen, it is never actually posted. The handler only stores the built comment key in the cache helper. Submitting should send the request that posts the comment, so the comment the user wrote reaches the server.

Today, message 1 in CommentAddHandler calls commentAdd.cacheHelper.save(commentAdd.userKey). The submit listener builds userKey, which is really the comment URL carrying the comment data. The handler then only saves that string, and nothing sends it. The fix is to have the same branch request that URL through the cache helper's fetchFormattedUrl, which posts the comment. Since the listener already builds the full URL, I don't want to rebuild the request in the handler. The callback still returns false, so the Handler's own handleMessage still runs afterward, and whatever it does after a submit stays as it is.

Comment_add now declares a userKey field. I still need to check that the submit listener assigns it before it sends message 1, because a null key would send nothing useful. I also need to confirm that fetchFormattedUrl exists on the cache helper type and accepts a string. A test should check that message 1 triggers exactly one request for the current userKey, and that other message codes do nothing.